The dictionary's UI listener classes call null-check and uninitialized-property helpers through a `runtime.IntrinsicChecks` class. That class is not the standard Kotlin runtime helper, so these listeners are tied to a nonstandard dependency. They should use the standard Kotlin runtime intrinsics instead, so the module builds and behaves consistently with the rest of the Kotlin code.

Right now `KeyboardVisibilityListener` imports `runtime.IntrinsicChecks`. It calls `checkNotNullParameter` on the activity ("this$0"). When `etSearchWord` is null, it calls `throwUninitializedPropertyAccessException`, followed by `throw null`. The same pattern appears in `SearchEditorActionListener`, `SpeechTouchListener`, `SearchResultsObserver` and `DictionaryClickListener`. Those classes also use `checkNotNull` and `checkNotNullExpressionValue`. All of these helpers exist under the same names and signatures on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. So the cleanest fix is to switch the import and the call sites. I don't want to keep a parallel wrapper class. Delegating through a wrapper would leave an extra indirection to maintain.

The method names and argument strings stay identical. The exception messages should therefore still name the same property, for example "etSearchWord". The `throw null` after each throw call stays in place for flow analysis.

I still need to check the other listener classes for leftover references. Once nothing imports `runtime.IntrinsicChecks`, that class can probably be deleted. A test should pin down two things. First, when `etSearchWord` is uninitialized, the thrown exception mentions that property name. Second, the normal path that hides the keyboard still works.